The async download helper leaves the HTTP response unclosed when it bails out early, either on a non-200 status or when the target directory cannot be created. It also reports meaningless progress when the server gives no content length. Both early-failure paths should release the response, and progress should only be reported when a real total is known.

In the response callback, a code other than 200 fails the download with response.message() and returns. A failed mkdirs on the target directory fails with the "目录无法写" message and also returns. In both cases the response body is never closed, so the underlying connection is probably held until it is collected. I'll call response.close() right before calling onDownloadFailed in each branch. That way the listener still gets the same exception and the return stays where it is. Wrapping everything in one try-with-resources would also work, but it means restructuring the later streaming code.

In the copy loop, progress is computed as sum * 1.0f / total * 100. If the content length is unknown, total is not positive. With total at 0 the float division gives Infinity or NaN, and the int cast turns that into a junk value. So I'll call onDownloading only when total > 0, and update the interface doc to say progress comes only when the length is known.

A test should check that the response is closed on a 404 and on a directory that can't be created. It should also check that onDownloading is never called for a body without a content length, while the download still completes.